The text markup parser relies on a set of private helper classes for string matching, trimming, list joining and two-value results, while other parts of the code already use a different, shared set for the same jobs. Two versions of each helper make it hard to tell which one is meant, and a custom pair type cannot be passed directly to code that expects the standard Kotlin pair. I want this parser moved onto the shared helpers and the standard pair type. Its output must not change: the same plain text, link ranges, citations and quote attributions for the same input.

Right now this parser calls StringUtils for trimming, indexOf lookups, splitting and containsChar checks, and TextMatching for startsWith, startsWithAt and endsWith. It uses ListUtils for join, concat and getOrNull, CollectionSizes for the size hint, and CollectionUtil for listOf, sameValue and indices. Two-value results arrive as ComparisonPair, read through the public first and second fields. That covers entity parsing in HtmlEntities.parseEntity, bounds from QuotesOrThoughts.clampBounds, the quote and attribution pair, and the URL start and end pairs. The record, front matter and quote modules that change alongside this one are being moved to kotlin.Pair, kotlin.Lazy, StringUtil, StringMatchUtils, ListUtil and CollectionHelpers. So this file is one of the places still left on the older helpers.

I want a mechanical swap where every call keeps its arguments and meaning. StringUtils.trim becomes StringUtil.trim. trimChars with space and tab becomes the StringUtil.trim overload that takes those characters, and trimStartChars becomes StringUtil.trimStart. indexOfChar becomes the char overload of StringUtil.indexOf, and containsChar becomes StringUtil.contains with a char. startsWithAt becomes the offset overload of StringMatchUtils.startsWith. On the list side, ListUtils.join becomes ListUtil.joinToString, concat becomes ListUtil.plus, sizeOrDefault becomes ListHelpers.collectionSizeOrDefault, and sameValue becomes CollectionUtils.areEqual. ComparisonPair becomes kotlin.Pair, and the field reads become getFirst and getSecond. I am not reworking the raw types or the Number casts, because that would widen the change and risk behaviour drift. The goal is one vocabulary, not a cleanup of the parser.

Overload resolution is the part to watch. StringUtil.indexOf now serves both the "-->" string search and the char searches for the quote mark and '>'. I have to make sure the char argument picks the char overload, and that the trailing 4 means the same thing it did before. It probably stands for a defaults mask where ignoreCase is left at its default. The same care goes into StringUtil.trim, which now has a plain form and a form that takes characters. The header and quote-line trims have to keep stripping only space and tab, not all whitespace. The ignoreCase false flags on startsWith and endsWith stay false.

Some of this depends on other code that I still need to check. HtmlEntities.parseEntity and QuotesOrThoughts.clampBounds have to return kotlin.Pair now, or the assignments here will not compile. SelectorFunction(20) passed to joinToString has to keep mapping tokens to their text. CollectionUtils.indices has to still return an IntStepSpan for sliceTokens. I also need to confirm that nothing else in the project still builds ComparisonPair values that end up in urlRanges, because those elements are cast back to Pair when read.

For edge cases, areEqual has to treat two null links as equal, just as sameValue did. Otherwise runs of plain tokens with no link would split the link range loop differently. ListUtil.getOrNull has to return null when the index is past the end, since the quote-line lookup reads one line beyond the last. ListUtil.plus has to keep the first line's start before the positions that come after the newlines.

Tests should fix the current behaviour in place. They need to cover HTML comments and unterminated tags, entity decoding inside href values and in text, and self-closing detection with trailing spaces before the "/". They also need a markdown header with a nested ``quote'' line and a cite attribution, and URLs with trailing punctuation such as a final period or comma. Exact expected plain text, link offsets and citation fields make any change in a helper's meaning show up at once.